The DBAdapter query methods for received notices are spelled "Revice" instead of "Receive": both getReviceNoticeList overloads and getReviceNoticeListForRe. The misspelling makes the API harder to search and read, and it carries into every caller. The methods should be spelled correctly everywhere, and their behaviour should stay exactly as it is now.

The three methods read received notices through the message DAO. The paged getReviceNoticeList re-sorts by readStatus, and its docs note that Collections.sort is stable, so rows keep newest-first order within each readStatus value. The unpaged overload uses the same ordering. getReviceNoticeListForRe treats pageNum as the row limit and offsetCount as the offset, and it does no re-sort. The only problem is the name. I rename all three to the Receive spelling, keep their signatures as they are, and fix the doc reference in the unpaged overload's comment. I am not adding deprecated aliases under the old names. These are internal methods, so renaming the callers is cleaner than keeping the typo around.

Every caller has to change at the same time. NoticeParentMsgActivity calls these methods in several places: onResume-style refreshes, showFooterView, the notices-update broadcast, and the refresh paths. Other files probably call them too, so a project-wide search for "Revice" is needed before the build compiles. A test only needs to confirm the build compiles and that results and ordering match the old methods for the same data.